The view-binding classes for our screens are hard to read and easy to get wrong. In the scan-Bluetooth binding, the root layout and the progress container are both held in locals with near-identical generic names. A comment even warns that swapping them still compiles but binds the wrong view. The lookups also repeat a type cast the lookup helper already handles, and the inflated view sits in a variable that shares its name with the method it is in. Please make these classes clearer, with names that match what each view is, and keep their behaviour exactly the same.

Right now `bind` in the scan binding fetches each child through `ViewBindings.findChildViewById`. It wraps every call in an explicit cast to the widget type and stores the results in locals like `constraintLayout`, `constraintLayout2`, `listView` and `toolbar`. The progress child (`R.id.linear_layout_progress`) and the root are both `ConstraintLayout`. Their names differ only by a trailing digit. The constructor call passes the root twice, once as the root view and once for `main`. The comment above it exists mainly to stop someone from mixing up the two `ConstraintLayout` locals. That is a naming problem, not a logic problem, so I want to fix the names rather than keep warning about it.

I'll rename the root local to `main` and the progress child to `linearLayoutProgress`, so they match the constructor parameters they fill. Then the constructor call reads as `main, materialButton, linearLayoutProgress, listView, main, ...` and the mix-up is visible at a glance. I can shrink the comment to say that the root fills both rootView and main. In `inflate` I'll rename the `inflate` local to `root`, because it currently reads like a call to the method it sits in. I could also rename every local to match its field. But the button, list, indicator, toolbar and text view already have names nobody will confuse, so I'll leave those alone here.

The casts on `findChildViewById` look redundant, as long as it is generic in its return type with a `View` bound. I should confirm that signature before relying on it. If it is generic, the compiler infers the type from the assignment and still inserts the runtime check. A wrong widget type still throws ClassCastException at the same point, so behaviour does not change. The explicit cast on `(ConstraintLayout) view` has to stay, because `view` is a plain `View`. Its position also stays: after the first three lookups and before the progress indicator. The comment about that ordering keeps describing what the code does, so it stays too.

The same clean-up belongs in the sibling bindings. That means the main, colour-picker, LED-board and agreement classes get the `root` rename and lose their redundant lookup casts. The agreement class also drops the `(ViewGroup) null` cast in its one-argument `inflate`. In the colour-picker binding, one comment talks about "each cast". It needs rewording once the casts are gone, since the type check still happens through the lookup.

A test should inflate the scan layout and check a few things. The progress field should hold the child with `R.id.linear_layout_progress`, and both the root view and `main` should be the inflated root. It should check that a missing child still produces the missing-view exception naming that id. It should also check that a child of the wrong type still throws ClassCastException.